This lambda class refers to JSON objects and Rx relays through unclear type names such as nj.c_2 and Cf.e_2. A reader cannot tell what these types are or what their methods do. That makes the exam-notes, interpretation-job, push-payload and dialog-dismiss paths hard to review and maintain. The file should name the real library types it uses: org.json's JSON object, and RxRelay's publish and behavior relays. Neighbouring classes that share these fields should do the same, so that the types agree everywhere. Runtime behaviour must stay exactly the same.

Today several branches of MultiLambda declare locals with opaque types. nj.c_2 holds the DICOM document that the vet-patient branch and the human-patient branch write into the exam notes via toString(). It also holds the parsed interpretation content and metadata, which default to an empty object when the JSON string is null, and the encrypted push payload from which getJSONObject("notification") is read. There is also a static NULL on it. Case 19 reads a Cf.e_2 from ModalDialog.dismissRelay and calls accept(Unit.INSTANCE). The constructor from a string, toString, getJSONObject and the NULL sentinel all match org.json.JSONObject. accept on a relay that other code creates fresh and pushes Unit through matches a PublishRelay.

The problem is only readability and type consistency. The names say nothing, so anyone tracing why notes get cleared or why a job carries empty content has to infer the type from its method calls. I want the declarations to state org.json.JSONObject and com.jakewharton.rxrelay2.PublishRelay directly. I'll write them fully qualified rather than adding imports, because this file already spells out kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function0 that way. Keeping the same style avoids a churned import block. I'm not keeping a wrapper or alias type: the point is that the declared type is the real one.

This only compiles if the fields these locals read from change in step. VetPatientFormData.dicomDocument and HumanPatientFormData.dicomDocument need to be declared as JSONObject, and ModalDialog.dismissRelay as PublishRelay. I still need to check each of those declarations. The related classes need the same treatment. ExamRepository's relay should be built with PublishRelay.create(), since the relay has no public constructor. EulaComposeView's three relays should expose their clicks via hide() as Observables. EulaEventHandler's stateRelay becomes a BehaviorRelay. ViewClickListener's cast in case 12 must name PublishRelay, or it will throw ClassCastException at runtime.

There are a few edge cases to keep intact. JSONException is unchecked, so the parsing branches need no new try blocks, and a malformed content string still throws as before. The null-content and null-metadata fallbacks must still produce empty objects, not null. A payload map without ENCRYPTED must still leave payload null and skip decryption. In the vet-patient branch, str is always null at that point, so a missing document still clears the notes. The local nullValue becomes JSONObject.NULL, and it should probably still compare correctly wherever it is checked further down.

Tests should pin down several behaviours. Exam notes should equal the document's toString when a DICOM document is present, and be null when it is absent. An interpretation with null content and metadata JSON should yield a job with two empty objects. A push map lacking ENCRYPTED should yield a null title and body. Dismissing the modal should emit exactly one Unit on dismissRelay before onDismiss runs. A build across all the touched classes will also catch any field whose declared type was missed.